InitTask still calls service and monitoring APIs that the SDK is moving off. Async init goes through AppServiceManager.getThreadPoolService(), reporting uses getStatisticsService(), and failures go through MonitorXmStatis. The rest of the base module now reports through the new monitoring reporter and the new AppServiceManager accessors. InitTask should do the same so the module builds and behaves consistently, with no change to when or how tasks initialise.

Today, when a task's level is at least the config's priority and its async init is not yet done, InitTask logs a message and reports an "async_init_invoke" event with the task name. It then posts asyncInit to queue 11 through AppServiceManager.getThreadPoolService(). The event goes through getStatisticsService().reportEvent. Any Throwable from asyncInit is passed to MonitorXmStatis.reportException with "base"/"asyncInit". The SDK is consolidating these entry points. Other classes such as ListenerServiceImpl already switch their exception reporting to MonitorReporter in com.sankuai.xm.monitor.report, so InitTask has to follow or it will probably stop compiling once the old classes go.

This is a rename-only move. The execution level 11, the event name, its map contents and the exception tags all stay the same. The import swaps to MonitorReporter. The executor comes from AppServiceManager.getThreadPool(), and the event is reported through AppServiceManager.getInstance().reportEvent. Before settling on those two calls, I still need to confirm that getThreadPool() exposes execute(int, Runnable) and that the instance's reportEvent keeps the same semantics. A test should check that asyncInit runs once per task, that the event carries the task name, and that a throwing asyncInit is reported under "base"/"asyncInit" without propagating.